The runnable that applies room meta updates still calls the live-room view model's old member names: the load-state field and the AI-language getter. Those members are being renamed to statusCode and getLanguage across the room code. Until this caller follows, it no longer matches the view model. Behaviour should stay exactly the same: reset the status to 0 and load digests in the selected language.

Right now RoomMetaUpdateRunnable resets the view model's loadState to 0 with setValue, which is why it has to run on the main thread. When the live's current state is 3, it calls getAiLangSelect twice and passes the result to loadAiDigest and loadDigestTags on the DigestViewModel. The room view model's members are being renamed elsewhere, to roomInfo, recordInfo, onRoomInfoLoaded and similar. So this class needs to use statusCode and getLanguage. I could add deprecated aliases on the view model instead, but that keeps two names for one field. The other tasks are already being moved straight to the new names, so I do the same here.

This is only a rename. The setValue call stays on the main thread. The state-3 and state-2 branches and the null check on roomInfo do not change. The accessor may now return a different string, for example a different language code or null. That is worth checking, but it is the view model's job, not this class's. Any other callers of the old names probably need the same update. A test should check two things: after run, statusCode holds 0, and with state 3 both digest loads receive the live id and the language the view model reports.